The login-password flow's captcha fragment, along with the other step fragments in the register and password flows, extends a lazy-loading base class whose lifecycle hooks and helpers have unclear names like a, c, d, g, i, e and b_. Reading or changing these fragments means guessing what each override does, and the overloaded d (view lookup versus resume) is easy to confuse. I want these fragments built on the library's properly named lazy fragment base class, with their overrides and helper calls in readable form. Behaviour must stay exactly the same.

Right now this GetCaptchaFragment extends com.shizhefei.a.b_2, written fully qualified in the class declaration. The setup override a(Bundle) calls super, inflates fragment_get_captcha through c(int), and then runs initView and initListener. initView casts the host to ModifyLoginPwdActivity and looks up four views with d(int). The remaining overrides are d(), g(), i(), e() and b_(). The first four only log, and b_() also cancels the 60-second countdown. The only way to tell what each hook does is from its log text ("onResumeLazy", "显示", "掩藏", "onPauseLazy") or from the comment about the view being torn down.

The problem is readability and how easy these names are to misuse, not behaviour. d is overloaded: d(int) returns a view and d() is a resume hook. Anyone adding code here could easily override or call the wrong one. The same lazy fragment exists in the library under readable names, so I am moving the superclass to com.shizhefei.fragment.LazyFragment and mapping each member to its counterpart. a becomes onCreateViewLazy, c becomes setContentView, d(int) becomes findViewById, d() becomes onResumeLazy, g becomes onFragmentStartLazy, i becomes onFragmentStopLazy, e becomes onPauseLazy, and b_ becomes onDestroyViewLazy. The log messages confirm this mapping. I considered adding local wrapper methods with readable names on top of b_2, but that keeps the confusing base in place and doubles the surface. Switching the base class directly is cleaner.

Every override here carries @Override, which helps. If I map a hook to a name LazyFragment does not declare, the build fails instead of silently dropping a lifecycle callback. Each override must still call its matching super method, because the lazy base probably depends on those chains for its own bookkeeping. The countdown cancel has to stay in the destroy-view hook so that no tick reaches a detached button.

This is not a one-file change. The fund-password GetCaptchaFragment, SetLoginPwdFragment and SetPayPwdFragment use the same base and need the same treatment, including swapping their import of com.shizhefei.a.b_2. Other subclasses of b_2 probably exist too and still need a look. Once none are left, the old base can probably be removed, but first I need to check that nothing else references it.

A test should confirm that each fragment inflates its layout and finds all its views once shown lazily. The captcha button must still count down and be restored when the view is destroyed mid-countdown. The start, stop, resume and pause hooks must fire at the same moments as before.